The data manager stores the event or tournament's basic data (fee, locations, plan_type, gear kit, awards) under an accessor named for "team B". Many fragments read and write it that way, which misleads anyone maintaining them. The accessor should be named for what it actually holds, and every caller should agree.

Right now EventFeeFragment and about a dozen other fragments call getDataManager().getScorecardTeamB() to get the event's basic JSON. That includes the fee, locations, plan_type, gear kit and match info. BasicGameFragment and LocationProfileFragment also write it back through setScorecardTeamB. Even the comment in EventFeeFragment says the object comes from getScorecardTeamB and must hold "fee" with "status". Nothing in these callers is about a second team. The slot is probably reused from scorecard storage, so the name is simply wrong for this use.

I am renaming the pair to getScorecardBasicData and setScorecardBasicData, matching the basicData variable name some fragments already use. I update every getter and setter call and the EventFeeFragment comment. I'm not adding a separate slot beside the old one, because that would split one object between two keys. The data manager and any remaining callers still need a look, since a missed caller would fail to compile or would read stale data if the old accessors were kept around. Behaviour shouldn't change. A test should check that data saved with the new setter comes back through the getter, and that the fee and locations flows still find their keys.